The recall result parser, like its sibling parsers, uses JSON types and accessors with cryptic names (n, r, s, a(), m()) that say nothing about what they do. It should use the readable Gson API instead, so the parsing logic is easier to read, review and maintain.

Today RecallResultParser overrides createEntity taking an r, a Type and an n. It fetches "success" and "secondsToRecall" through getPrimitive, which gives an s. It reads them with a() and m(), and falls back to false and 0 when a field is missing. The names are unclear, but how they are used points to a JSON object, a deserialization context and a primitive read as a boolean and a long. The neighbouring parsers follow the same pattern with k() and g(), which are probably string and int reads. I am replacing them with JsonObject, JsonDeserializationContext and JsonPrimitive, and with getAsBoolean and getAsLong. The logic, the null checks and the defaults stay exactly as they are.

A local alias or wrapper would only add another layer to learn. Renaming to the library's own names is the smallest way to make the code read clearly. Because createEntity overrides BaseResponseParser, the base class signature, getPrimitive and getObject probably need to move to the same types at the same time. That still needs a look, and every other parser subclass has to follow. A test should feed JSON with and without "success" and "secondsToRecall". It should check that present values come through as the right boolean and long, and that missing ones fall back to false and 0.